Several comments describe code by pointing at "the first commit's" paid amount or body. That is project history that readers don't have and that will go stale. The comments should say what the code does in plain terms so they stay accurate and readable.

In the ledger screen, when payingId matches a deadline, the block calls PurchaseDepositLambda with kind 15 to collect the paid amount, followed by a confirm button that stores markDeadlineDone's result in paidError. The comment above that block calls it "the first commit's paid amount". That phrase tells a reader nothing about the behaviour and points to history nobody can look up. The same wording appears in the transform screen's header and inline comments, where it describes OtpScreenContent's transform variant as "the first commit's body". Another KDoc names OtpScreenContent for a container's content. That is a related naming correction, and I want to make it together with the rest.

I'm touching comments only. The PurchaseDepositLambda call, its arguments and the button logic stay exactly as they are. I'm keeping the part of each comment that describes the code (kind 15, the deadline, the typed amount with its hint and error) and dropping only the history reference. Rewriting the comments from scratch would risk losing accurate detail. Since behaviour doesn't change, no test is needed. I'll still search the project for other "first commit" mentions so the cleanup is consistent.